The scroll view's touch tracking is unreliable. When a gesture starts or ends on a child that consumes the touch, such as a button or an inner scrollable, the view can think a finger is still down or already up. The "scrolling has settled" notification then fires too early or never. It should follow every gesture, whatever child handles it.

Right now `ObservableScrollView` tracks touches only in `onTouchEvent`. It sets `touching` on `ACTION_DOWN` and, on release, probably posts `idleCheck` after `IDLE_DELAY_MS`. But `onTouchEvent` only runs for events no child consumed and that `NestedScrollView` itself handles. If a child takes the down event, or the gesture ends inside a child, the scroll view never sees the `ACTION_DOWN` or `ACTION_UP`/`ACTION_CANCEL`. `touching` goes stale, and the idle check is either never posted or never cancelled. `dispatchTouchEvent` sees every event routed to this view before it goes to children, so I override it. On down I set `touching` and cancel any pending `idleCheck`. On up or cancel I clear `touching` and re-post the check. Then I call through to super, so scrolling and child dispatch stay unchanged.

I'll leave the existing handling in `onTouchEvent` alone for now. When both paths run for the same event, the repeat is harmless, because I always remove pending callbacks before posting. A test should press on a clickable child, lift the finger, and check that the idle callback fires once after the delay. It should also check that a new down within the delay cancels the pending check.